The payment-methods dialog misbehaves in several related ways. A second cash line for the same account seems to be refused even when the configuration allows duplicate cash lines. Opening an existing refund row for modification should show that row's own serie and voucher, and cancelling should leave it untouched. A refund to a third-party check account should open check selection, as payment does. Pressing Enter on the pay button should behave like clicking it. A new search in check selection should clear the tagged total. The test suite should cover all of this so these flows stay fixed.

The test class opens PayMethodsUI through a private open() that builds a PreCashConfig with the in/out type fixed to "S". That is why every scenario here is an outgoing operation. The refund-with-check flow I need to cover depends on an incoming ("E") context, so I'll turn open into an overload that takes the type. The no-argument version keeps passing "S", and the existing tests stay as they are.

The duplicate-cash bug is probably an inverted condition. In the sibling SelMP dialog the guard reads "if canDupliacteCashPM and the method is cash, look for an existing line". That rejects duplicates exactly when they are allowed, and the fix there negates it. PayMethodsUI likely carries the same guard and still needs a look. My test pays 500 cash, then 300 cash, and expects two rows in grdExchangePayments with totals of 800 and 1200. That pins both that the second line is accepted and that the totals add up.

For refund modification, I pay 2400, which leaves room for a refund. I pick account 11140100 and add a refund through the GenericFormUI, with serie "R" in the first field and voucher "999" in the second. Then I select row 0 of grdRefund and press btnRefModify. The form must show "R" and "999", not blanks or another line's data. After btnCancel, refLines must still hold "R"/"999". The risk is that the modify path edits the shared pmet object in place, or fills the form from whatever method is current, so Cancel leaks changes into the stored line. The SelMP test also checks that Accept stores the edit. Here I limit myself to display and cancel.

The refund with a third-party check runs under "E" with account 11120100. The refund amount field should be disabled, because the amount comes from the chosen checks. btnRefIng should open SelCheMul. I search, tag row 0 in column 8, and accept. The refund grid should then have one row with serie "A", number "1001234", and 500 in both currencies. In SelMP the check loop now also sets the exchange rate on pmet. A wrong rate would probably show up as a mismatched document amount, so asserting both amounts is worthwhile.

Two smaller regressions fit into the existing multi-check test. After tagging two checks the total is 1700. Pressing btnFind again must reset txtTagged to 0. Re-tagging the same rows must give 1700 again, not a doubled total from stale selection state. Later in that test I open the USD check selection with pressEnter on btnPayIng instead of a click. Payment is probably wired to an action listener, and Enter should reach the same handler that opens SelCheMul. I leave the click-based tests elsewhere as they are.

Other pieces have to change with this. PayMethodsUI needs the fixes behind these tests. It probably mirrors the SelMP changes: the negated duplicate guard, the exchange rate set on check lines, and correct loading and restoring when a refund row is modified. SelCheMul must clear its tagged total on a new search. I import List, JTextField and GenericFormUI to reach the form's txtFields list and its buttons. Reading refLines through the field helper keeps the assertions on stored data, not only on grid text.